The requirement command used by the Jira and TFS/Azure export and import actions has a name that says little about its purpose. What it does is apply ApiRequirement data, such as integration tool, URL and code, to project requirements. The class should carry a name that describes this, and every plugin action that uses it should follow, so readers stop misreading the call sites. Behaviour must stay exactly the same.

Today `JiraExportAction` builds a `RequirementCommand` in two places. It creates one with the project model, then passes `OperationParameters` that carry `ParameterKeyType.CODE` (the requirement's current API code, used to look it up) and `ParameterKeyType.REQUIREMENT` (the ApiRequirement holding the Jira tool, URL and issue key). The import actions pass a `REQUIREMENT_LIST` instead. The generic name hides the fact that the command updates requirements from API data. I am renaming the class to `UpdateApiRequirementOperation` in the same package and keeping its constructor and parameter contract unchanged. This is a straight rename. I am not touching the parameter keys or splitting the class into separate update and import variants, because that would change behaviour that the command stack and the project info upload rely on.

In this file only the import and the two declarations change. The comments about CODE still holding the current code stay valid. The same edit is needed in `JiraImportAction`, `TfsImportAction` and `TfsExportAction`, including the Javadoc on `TfsExportAction.model` that names the class. The class file itself and any other references, such as tests or registrations, still need a search. No new test is needed; the existing export tests should still show the Jira link landing on the requirement found by its old code, and the build should contain no leftover `RequirementCommand` references.